The image-picker result handling uses a bare literal 188 as the request code in several activities and in the picker utility. If the picker's own request code were ever to differ, these handlers would silently stop responding. Every place should be tied to the library's request code.

In SettleShopMallActivity, onActivityResult runs a when on requestCode. Its only branch matches the literal 188, and only when resultCode is RESULT_OK. It then reads PictureSelector.obtainMultipleResult(data) and keeps the first image. ImagePickUtil.selectImg defaults its requestCode to 188, and getImageBeansWrapper checks against 188 too. So the link between launching the picker and receiving its result rests on a magic number repeated by hand. The picture selector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll use that constant rather than a new app-level one, so the launch side and the receive side share one source.

The same swap applies to the other activities that compare against 188. That covers PublishRealtime, Feedback, the three Verify activities, PublishCommon and SettleShopMantenance, plus the defaults in ImagePickUtil. Each needs the PictureConfig import. The comments mentioning 188 need updating as well.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188, which I should confirm in the library. The other branches of these handlers, and other request codes used in PublishCommon, still need a look. A check worth keeping is that a pick launched through selectImg with its default code is still handled, and a cancelled result still has no effect.